The ad-related code uses opaque names such as `adapter2`, `sz` and `r` for the host adapter, the native ad and the ad item. This makes the feed ad path hard to read and review. They should be renamed to descriptive names with no change in behaviour.

In `FeedsAdapter`, the `AD_VIEW_TYPE` branch builds a `NativeBannerADHolder` and passes itself as the named argument `adapter2`. That name says nothing about the adapter's role, which is to host the holder and supply `getVisibleRange()` when an expired ad is rebound. I am renaming the holder's constructor parameter to `hostAdapter`. Because the adapter passes it by name, this call site has to follow the rename or it will not compile. Other callers of `NativeBannerADHolder` probably use the named argument too, and each one still needs checking. In the same spirit, the ad views' `sz` parameters become `nativeAd`, and the holder's local `r` becomes `adItem`.

While I am in `onCreateViewHolder`, I will return `FeedViewHolder(binding, this)` directly instead of going through a temporary `vh`. The rename is the only approach, because keeping an alias would leave the confusion in place. Nothing in behaviour changes, so the existing ad and feed tests only need to compile and pass unchanged. No new test is required.